ConfirmOrderFragment schedules its pay-password check and order submission, and loads the item picture, through calls with short, unclear names such as g.a.m.b_2.b() and e.d.a.d_2.c(context). They cannot be read, searched or maintained, and it is hard to tell which thread each step runs on or how the picture is styled. These calls should use the libraries' normal public API names, with behaviour unchanged: the network work runs in the background, results come back on the main thread, and the picture is centre-cropped with the same placeholder and error images.

Both the checkPayPwd and the submit-order chains already retry with RetryWithDelay(10,1000) and bind to the lifecycle through bindToLifecycle(). What is hard to read is their scheduler calls. I take g.a.m.b_2.b() in subscribeOn to be the IO scheduler and g.a.a.b.b_2.a() in observeOn to be the Android main-thread scheduler. That fits the pattern: the network call runs in the background and the observers then touch views. The image load chains an options object whose b(), h(...) and c(...) calls, by the same reading, mean centre crop, placeholder and error image. The final a(pic_shop) sets the target view.

I will write each call with its fully qualified name: the RxJava Schedulers.io(), the RxAndroid main-thread scheduler, and Glide.with(...).load(...).apply(RequestOptions...).into(...). I will not add imports. That keeps the edit inside these statements and keeps the wording the same as the other fragments and dialogs, which need the same treatment. Operator order stays as it is: retryWhen comes before subscribeOn and observeOn, and compose(bindToLifecycle()) is still applied last before subscribe. The size check on urls stays, so an empty list still loads nothing, and only the first URL is used.

I still need to confirm that RxJava, RxAndroid and Glide are real compile dependencies, so that the qualified names resolve. A test should pin down the threading: the service call must not run on the main thread, and QueryOrderObserver and SubmitOrderObserver must be called on it. It should also check that pic_shop shows icon_mall_small while loading and when a load fails.